RequestParams looks up the account service through ARouter, using a route path that is built at runtime from empty byte arrays. Nobody can read or check that path, and it may resolve to nothing. The account token lookup, and the account identifier and name helpers, should get the account service in a plain, readable way.

At the moment getAccountToken, getAccountIdentifier and getAccountName each call ARouter.getInstance().build(...).navigation() and cast the result to IAccountService. The path comes from StringDecoder.decode with two empty byte arrays. That makes the route unreadable, and I can't tell whether it ever points at a real service. If navigation returns null, getAccountToken quietly falls through its null check. The other two methods look up the service and then return null no matter what. I'm replacing all three lookups with ServiceManager.getInstance().getAccountService(). That gives one typed access point with no cast and no opaque path, so I can drop the ARouter import. I'm not switching to an ARouter path written as plain text, because that would still depend on a route string and a cast.

The null check in getAccountToken stays, since the service may still be missing. getAccountIdentifier and getAccountName still return null. ServiceManager needs a look to confirm it exists, is importable or in the same package, and exposes getAccountService. The network receiver is being cleaned up the same way, with a typed getSystemService. A test should check that getAccountToken returns the service's token when a service is registered, and null when none is.